The friends list calls its refresh layout through cryptic one-letter methods (g, h, b). Nobody can tell what they do, and it is easy to mix up ending a refresh with ending a load-more. The calls should read clearly, stay consistent with the other list screens, and keep current behaviour.

Today the friends fragment drives smartRefreshLayout with g(), h() and b(boolean). From where they are used, g() probably ends a pull-to-refresh, h() ends a load-more, and b(boolean) turns load-more on or off. On the early-return path the code stops the loading animation, hides the view, and calls both g() and h(). After a first-page load it calls b(true) then g(). On a later page, when the list is empty, it shows the "暂无更多好友~" toast and then calls b(false), and in either case it then calls h(). I want the descriptive names finishRefresh, finishLoadMore and setEnableLoadMore, called in exactly the same order and branches, so behaviour does not change.

Renaming only this file would leave it out of step with the follow, fans, mutual-follow, hall and dialog screens that use the same calls, so they all move together. Any other caller of the short names still needs a look. The layout class has to offer the long names, which is worth confirming. A test should check that an empty later page disables load-more and still finishes the load-more, and that a refresh turns load-more back on.